The notice settings screen's helper classes have numbered names such as Mine03SetNoticeActivity$1, $1$1, $2, $3 and $3$1. Their fields are called this$0, this$1 and val$noticeList. Nobody reading a stack trace or a call site can tell which class is the time picker callback, the weekday chooser, the reminder switch handler or the list refresh task. Each class should carry a name that says what it does, and its fields should have plain names. Behaviour must not change.

The weekday chooser callback currently keeps a field this$1 that points at the time selector listener. It reaches the activity through this$1.this$0. onBackClick reopens the time dialog through Mine03SetNoticeActivity.showTimeDialog. onRightClick adds the chosen NoticeModel to the adapter's list, notifies the adapter, and resizes the notice ListView with setListViewHeight. Nothing about that logic is wrong. The problem is only that numeric class names and synthetic-looking field names hide what each piece is for.

I'll name each class after its role. The outer time listener becomes TimeSelectListener, with a field activity. The weekday chooser nested under it becomes TimeSelectListener$WeekChooseListener, with a field listener, and its calls route through listener.activity. The same scheme covers $2 as RemindSwitchListener, $3 as PostNoticeListRunnable and $3$1 as its ApplyNoticeListRunnable.

These are separate top-level classes with $ in their names, so every constructor call has to change along with them. That means the calls in the activity itself and inside the parent listener and runnable. The remind-switch javadoc still mentions val$type and needs updating too. Anything else that refers to the old names, such as ProGuard rules or reflection, probably still needs a look.

Because this is a pure rename, a test should show the same behaviour as before. Picking a weekday should append exactly one model, refresh the list and resize it. Going back should reopen the time dialog with the same time string.